The friend-list adapters, this FriendsAdapter among them, load avatars through image-loading classes with unclear names: d_2, e_2 and g_2 in package d.h.a.b, called through single-letter methods such as a(), b(), c() and d(). Nobody can tell from the code which call enables disk caching and which sets the placeholder shown while loading. I want the avatar loading in these adapters written against the Universal Image Loader's own public API names. Avatar behaviour must stay exactly as it is: same caching, same placeholder drawable, same one-time setup. The point is code the team can read and maintain.

Right now initImageLoader gets the loader singleton through e_2.a(). If b() reports false, it passes g_2.a(activity) to a(), which looks like one-time setup with a default configuration. It then fills a d_2.a_2 builder and produces displayOptions through a(). In onBindViewHolder the avatar is bound with imageLoader.a(thumbUrl, holder.avatar, displayOptions). The overloads are what make this hard to read. a(true) and a(int) on the builder do unrelated things, and b is used both with a boolean and with a drawable id. The existing comment only says setup runs "when b() reports false", which tells a reader nothing.

I'm mapping each call to the named Universal Image Loader method. The loader calls become getInstance, isInited, init with ImageLoaderConfiguration.createDefault(activity), and displayImage. The boolean builder calls become cacheInMemory, cacheOnDisk and resetViewBeforeLoading. The drawable calls become showImageOnFail, showImageOnLoading and showImageForEmptyUri, and build() produces the options. I checked this mapping against ShareFriendsAdapter and FriendsVisibilityAdapter, which make the same calls in a different order, and it reads consistently in all of them. Since all three placeholder calls pass R.drawable.ic_user_pic, getting the pairing wrong would not even show on screen. I still want the pairing right so the names tell the truth. I'm not tidying anything else. The odd indentation inside the try stays, and so does the fact that this adapter, unlike the other two, sets no RGB_565 bitmap config. Adding that would change memory use and decoding, and that is not what this task is for.

Edge cases stay the same. An exception during setup is still printed and swallowed, leaving displayOptions null and binding carrying on with null options. The isInited guard still stops a second adapter from initialising the shared singleton again. The title is still set without a null check. I only reword the comment to say isInited(). The same rewrite is needed in ShareFriendsAdapter, FriendsVisibilityAdapter and ChatAdapter, and FriendsVisibilityAdapter also needs its drawable helper changed to AppCompatResources.getDrawable. Other files probably need the same treatment and still need a look, and the build has to declare the library under its real package.

For tests, I'd build the adapter twice and check that the loader is initialised once and init is not repeated. I'd also check that the options have memory and disk caching on, reset the view before loading, and use ic_user_pic for the loading, empty-URI and failure cases. Binding a row should call displayImage with the row's thumbnail URL and avatar view.